The road (gang) picker screen for switch notifications no longer builds or works with the rest of the app. Other screens, such as the timed-notification editor that opens this picker, use the current app resources and helpers, but this screen still points at older ones. It looks up its title bar through another library's resources, reads gang names, shows its "choose a road" toast and encodes the chosen condition through calls that are out of date. It should build again and behave as before: the title bar, the names of roads A to D, the toast, and the encoded condition value returned to the caller.

Right now, initView looks up the CommonToolbar with com.wx.wheelview.R.id.title, which is the wheel view library's R class and not the app's. Every other view on the screen uses the plain R. The timer and switch screens that change alongside this one import com.queeclink.home.R, so the app's own title id is the one to use. I'll give the full com.queeclink.home.R.id.title so the lookup clearly points at the app package and not the library. With the wrong id the toolbar lookup may come back null, and initView would then fail as soon as it touches the toolbar.

The gang names are read through GlobalData.soLib.switchNoteHandle.getSwitchNoteName, called for indexes 1 to 4. That handle is out of date, and the same method, with the same home id, device id and road index, is now reached through soLib.roomHandle. I'll keep all four calls so the names still load even for rows that stay hidden. I also keep indexes 1 to 4 mapped to A to D, because the comment above the calls documents that mapping and the row labels rely on it.

For saving, the guard stays as it is. If none of roadASelected to roadDSelected is set, it shows text_need_choose_one_road and returns, so the screen stays open. Only the toast call changes, from ToastUtils.show to showToast, to match the helper's current method. The SwitchCtrlInfo is still built with a leading false, then the four selection flags, then the four on/off flags. Only the encoder changes, from conditionHandle.getFBSConditionValue to conditionUtil.getFBSConditionValue. The string still goes back to the caller in the CONDITION_VALUE extra. I don't want to touch the argument order, because the notification editor and the native side decode this value.

I'm only moving to the current entry points; the screen's behaviour stays the same. A wrapper or shim for the old names would keep a dead API around. Other screens that still call switchNoteHandle, conditionHandle or ToastUtils.show need the same fix. I should search the project for those names, since the other changed files suggest this is a wider rename.

A test should open the screen for a feedback switch and check that the toolbar is found and has its title. It should check that the names for roads 1 to 4 come from the room handle. Saving with nothing selected should show the toast and leave the activity open. Saving with a selection should return a CONDITION_VALUE string equal to what conditionUtil produces for the same nine-argument SwitchCtrlInfo.